In the account settings screen, the span-rewriting loop casts a span to URLSpan and stores it in a one-letter variable named `o`, which reads like the digit zero and hides what it holds. It should have a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks the spans of `richtext` and reads each span's start, end and flags. When a span is a URLSpan, it casts it into a local named `o`, logs "span", and checks whether `o.getURL()` starts with `CallbackSpan.PREFIX`. If it does, it builds a `CallbackSpan` from that URL and puts it in place of the original. Either way, the span is set on `text` with the same start, end and flags. The name `o` says nothing about the type and is easy to misread as zero, especially next to the cast.

I am renaming it to `urlSpan`, matching its type and the nearby `span`. The local is used only inside this branch: the cast, the prefix check and the `CallbackSpan` constructor. So those three references are all that change, and nothing outside the block is affected. A new test would add little here. A check that a "callback"-prefixed URL still becomes a CallbackSpan, while other URLSpans keep their type, would cover the only behaviour involved.